The videos model test currently also checks that the time menu's cache read, with nothing cached yet, reports an empty list at once. That check ties this test to how the cache path reports results, which is not what the test is meant to cover. The test should exercise only the online loads by time and by place, and stay focused on grouping.

Right now `load(model, byTime)` delegates to a three-argument overload that takes `readCache`. It passes that flag into `loadVideosByTime` or `loadVideosByLocation`. When the flag is set, the listener marks `done` from `onContentLoadSuccess`, because the cache read never ends with `onFinal`. The only caller with `readCache` true is the online test. It asserts that an empty list comes back before anything is cached, and then does the real by-time and by-place loads. That step depends on the cache path reporting synchronously and exactly once. It says nothing about the grouping the test is actually about.

I am folding the overload back into a single `load(model, byTime)` that always passes `false` for the cache argument. I am also dropping the special completion rule in `onContentLoadSuccess`, so `done` is again set only by the normal final callback. I prefer this to keeping the overload unused, because a helper with a dead flag and a completion rule nobody needs invites misuse. The empty-cache assertion and its comment go as well. The remaining checks stay as they are: the group row and the lines for the 3 and 1 seeded clips, for both time and place. If cache behaviour needs coverage, it probably deserves its own test with its own completion condition, rather than riding along here.